The model classes, such as H5PromotionBody and Qrseed, mark their fields with an annotation imported from o.m.d.x.a. The name is unclear and hides what the annotation does. Make these fields use Gson's readable Expose annotation so their serialization intent is obvious and reviewable.

Every serialized field in H5PromotionBody, and in the other model classes such as Qrseed, carries @SerializedName plus a bare @a imported from o.m.d.x.a. It sits exactly where Gson's @Expose normally goes, next to SerializedName. So it probably marks fields for inclusion when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Switching to com.google.gson.annotations.Expose should therefore keep the existing behaviour and make the meaning clear. I am not adding or removing annotations on any field. saExpo has neither @SerializedName nor @a today, and it stays that way.

I still need to check two things. First, that o.m.d.x.a really matches Expose's defaults (serialize and deserialize both true). Second, that nothing else still depends on that import once the other files are converted. A test should parse a sample promotion and a Qrseed through the app's Gson setup, and check that every field, contentURL and cardFeedRatio included, round-trips as before.